This dispatcher currently handles the voice preview, login history item and achievement summary kinds (classIds 12, 25 and 27). Those kinds belong with the companion dispatcher whose fallback throws an IllegalStateException naming "DetailStatsContent.2.java". Handling should be moved there, so each kind has one clear home and this switch keeps only its own cases. Every affected screen should render the same as before.

Today this switch casts `value` for classId 12 to `PortalVoicePreviewResult` and calls `CharacterCreationUi.showVoicePreview`. For 25 it calls `AuthProfileSupport.LoginHistoryItem` with a `LoginHistorySummary`, and for 27 it calls `AuthProfileSupport.AchievementSummary` with a `SocialMemoryUiState`. Each passes `ChangedFlagsUtil.updateFlags(i | 1)`. The companion dispatcher's default throws an IllegalStateException for any kind it does not list. I want these three cases moved into it verbatim, including the `getClass()` versus `intValue()` touch on `flagsArg`, so behaviour is identical. That means the companion needs an import for `CharacterCreationUi`. The "every classId not listed above" comment goes along with them. There it sits over a default that throws rather than casts, so its wording deserves a second look. I'm choosing a straight move over keeping copies in both places. Duplicate cases invite drift, and the same kind of relocation is happening in the other lambda dispatchers.

The edge case is routing. After the move, classId 12, 25 or 27 reaching this switch falls to the default. The default casts `value` to `AchievementCompareUi` and would fail on these targets. So every construction site creating these kinds must build the companion instance, and I still need to check them. Imports here for the moved types are probably now unused and can go. A test should pin three things. The companion, given 12, 25 or 27, calls the right composable with `updateFlags(i | 1)`. It still throws IllegalStateException for unlisted kinds. This dispatcher still serves 13 and its default unchanged.